The home screen's QR tile opens a scanner that never uses the camera. On short screens it only decodes an image file whose path arrives in the launching intent. A real user never supplies that, so they get "没有可扫描的图片" and the screen closes. A frame without a code also closes the screen with "未发现二维码". The scanner should preview the camera and read frames as they arrive, open the first code it finds, keep scanning past empty frames, and let go of the camera when it leaves. The tests should exercise it the way a user would, by showing a picture to the camera.

Today QRCodeActivity reads CaptureActivity.EXTRA_IMAGE_PATH in onCreate. It decodes the bitmap at that path in an AsyncTask through an RGB luminance source, then either opens the result or toasts and finishes. Every QR test in this class works around that. Most compress a bitmap to a temp PNG, and each one clicks menu10, grabs the started intent, puts the path extra on it and starts it. That covers the decoder but not the screen users actually get, which is why the scanner is useless on a device.

The activity is becoming a SurfaceHolder.Callback and Camera.PreviewCallback. It opens the camera once preview_view's surface exists and picks the supported preview size closest to the screen's pixel count. Each NV21 frame goes through PlanarYUVLuminanceSource, and the camera closes in onPause. Frames without a code no longer toast or finish. The static decode now takes frame bytes plus width and height instead of a Bitmap. The test side has to follow all of this, so I'm rewriting the helpers here rather than keeping the path extra alive as a back door.

The rewritten helpers split openScanner, which clicks the tile and starts the intent, from showToCamera. Robolectric's fake surface holder won't call back on its own, so showToCamera calls surfaceCreated on a copy of its registered callbacks. Then it takes the camera the screen opened and reads its parameters for the preview size. Finally it has the shadow camera invoke the preview callback with one synthesized frame at that size. I read the camera from the private mCamera field by reflection. That is brittle, but the shadow gives no other clean handle on the instance the activity opened. frame() builds the NV21 buffer: luma set to white, chroma at 0x80 so the picture is grey, and the picture scaled nearest-neighbour into a centred square four fifths of the shorter side. Alpha is blended over white so transparent pixels read as paper. decode() reuses frame() at 640 by 480, so it matches what the scanner really sees.

The tests become sharper in a few places. The saved-POI test decodes the toast's file path and also asserts the camera is released once the scan finishes. The blank-frame test now asserts nothing started, the screen is not finishing, and the camera is still previewing; the old toast assertion goes. The device and tall-screen tests no longer need temp files. The tall-screen one starts CaptureActivity, so it runs through the same helper. I still need to check that preview_view and the mCamera lookup work for that screen.

scan(home, bitmap) becomes package-visible, because PoiGuideTest, RoutesTest and GuestTest used the path-extra trick too. They switch to it, with BitmapFactory.decodeFile where they hold a saved path. Nothing outside these tests should set EXTRA_IMAGE_PATH on the QRCodeActivity path any more.

While in this class I'm also covering the 腾讯微博 share, item 4 of the share dialog, which has had no test. It should start OAuthV2AuthorizeWebView. That screen finishes with a result that I feed back with receiveResult. The share dialog with txt_message should then appear, and posting should toast "分享成功". TAPI.lastText should equal the edited text and contain the POI's name. I reset TAPI.lastText first so a leftover value can't pass the test.